The Sharingan jutsu entity keeps its Imperfect Susano'o in a field named `susanoo5`. The name suggests a stage number and has no clear link to what the entity is, so the spawn code is hard to follow next to the other Susano'o entities. The field should have a name that says it holds the Imperfect Susano'o, and behaviour must stay exactly as it is.

Right now the class declares a private `EntitySusanooStage0 susanoo5`. The Imperfect Susano'o branch creates it with `this.field_70170_p` and `this.jutsusha`, and positions it six blocks above this entity using the caster's yaw. On the server side only, it adds it to the world, applies a 140-tick potion effect at amplifier 50, and sends the "Imperfect Susano'o!" chat line. The "5" fits neither the Stage0 type nor the chat text. That makes it unclear whether the field belongs to some other Susano'o stage. Related files are getting the same treatment, for example `susanoo2` becoming `aDevil`.

I'm renaming the field to `imperfectSusanoo`, after the chat message, rather than to something like `susanooStage0`. The stage class name already carries the stage, and the user-facing name is what readers look for. The field is private, so other classes should have no references to it. I still need to check the rest of this class for uses outside this branch, such as cleanup or death handling, and update every one. No test is needed beyond compiling; the spawn position, the potion effect and the message stay the same.